The internal callback interface that recorder proxies use to report back to RecordService is called RecordEventListener2. The name is unclear and sits awkwardly beside the public RecordEventListener. It should get a name that says it is the listener for a RecordBridge, with no change in behaviour.

RecordService holds an anonymous object, recorderListener, that implements RecordEventListener2. Its reportStatus logs the prepare result and creates a monitor event. ScreenRecorderProxy and UlienRecorderProxy both take this listener as a constructor argument and implement RecordBridge. The "2" suffix says nothing about what the interface is. It also reads like a second version of the public RecordEventListener, which the service keeps in eventListener. I prefer a plain rename to RecordBridgeListener over adding methods to or merging with RecordEventListener. The interface is internal and only the recorder bridges use it, so the contracts should stay separate.

The interface declaration moves, because the file takes the new name. Each import and each use goes with it. In RecordService that means the import and the object's supertype. The two proxy constructors change too. Nothing else about behaviour changes. Other references to the old name still need a grep, because Kotlin will not compile if one is missed. No new test is needed. A clean build, plus the existing recorder tests passing, pins down the rename.